The model classes for match data label their JSON keys with an annotation from `la.b_2`. It is unclear what that annotation is, so it is probably not something Gson reads. Fields like `created_at`, `event_id` and `fixture_id` should map reliably to createdAt, eventId and fixtureId when responses are parsed.

Right now Datum__ tags each field with `@b_2("...")` imported from `la.b_2`. The JSON keys are snake_case (`created_at`, `event_id`, `fixture_id`) and the Java fields are camelCase. So the mapping depends entirely on whatever `b_2` is, and that name is unclear. If the deserializer does not honour it, createdAt, eventId and fixtureId probably come back null. location and type would still match by field name. I am switching to Gson's own `@SerializedName` with the same key strings. That makes the mapping explicit and does not depend on how `la.b_2` behaves.

Sibling model classes (the other Datum, Datum_ and Datum__ variants) carry the same annotation and need the identical swap. Otherwise some payloads map and others don't. Field types, order and serialVersionUID stay as they are, so Java serialization is unaffected. A test should deserialize a sample JSON object with each of the five keys into Datum__ and assert that every getter returns the expected value. It should also check that an absent `event_id` yields null rather than throwing.